EmojiAdapter works against plain RecyclerView.ViewHolder and casts every holder to BindingViewHolder before binding. Its holder type also declares a nullable binding. The shared list adapter base now works in terms of binding view holders, and the other adapters on it are moving the same way. EmojiAdapter should override those typed callbacks directly, with no cast, and inflate its rows the same way the other adapters now do. Each emoji row must still bind its integer id and notify the listener as before.

Right now onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder takes one and casts it to BindingViewHolder<*>. The cast only exists because the base adapter was untyped. With BaseListAdapter's holder type narrowed, these overrides no longer match. So I change both signatures to BindingViewHolder<out ViewDataBinding>, which needs the ViewDataBinding import. The bind body can then use the parameter directly: read the item as an Int and call holder.bind(id). EmojiViewHolder declares BindingViewHolder<ImageBinding2?>. That nullable argument probably doesn't fit the non-null ViewDataBinding bound, so it becomes BindingViewHolder<ImageBinding2>. The binding passed in is never null anyway.

For inflation I switch to the two-argument ImageBinding2.inflate(inflater, parent), matching TeamAdapter, UserProjectAdapter and TaskDetailSelectUserAdapter. One thing still needs checking. UserProjectAdapter's comment says its rows are inflated without attaching to the parent, because RecyclerView attaches the row view itself. I should confirm that the two-argument overload really doesn't attach to the parent, because attaching would make RecyclerView fail when it adds the view. Other adapters on BaseListAdapter not covered here need the same signature update. A test should cover two things: the adapter creates an EmojiViewHolder whose view has no parent yet, and binding a position passes the right integer id through to the holder.